The search page misbehaves in three ways. The hot (shading) word fetched for the search box never replaces the default and recommended words the page was opened with, so the hint stays stale. When the page pauses, the soft keyboard can stay on screen. At setup, the search bar should start with searching turned off, not just with clearing turned off.

While the activity is resumed, SearchActivity collects `viewModel.hotWord` through `com.google.firebase.sessions.r_2(this@SearchActivity, 6)`. That collector's name is unclear, and nothing in this file ties it to the page's `defaultWord`, `runningWord` or `updateSearchHint`. I'm giving the hot-word flow a dedicated `FlowCollector<HotWordState>` in the same package. It ignores the initial state, where both words are null. Otherwise it copies `defaultWord` and `recommendWord` into the activity's `defaultWord` and `runningWord` and calls `updateSearchHint()`. For that to work, those fields and `updateSearchHint` must be reachable from the collector, and I still need to confirm their visibility. The `repeatOnLifecycle(RESUMED)` scope stays as it is, so the flow is re-collected on each resume.

`onPause` currently calls `AppContextProvider.onPagePause(this)`. I'm replacing that with `KeyboardUtils.hideSoftInput(this)` so the keyboard goes away when the page pauses. Before I drop the call, I need to check whether anything else relied on `onPagePause`.

At setup, `setClearEnabled(false)` becomes `setSearchEnabled(false)`. This fits with the goods-id search page, which now switches searching on with `setSearchEnabled(true)` after a delay instead of requesting input focus.

Tests should cover three things: a null/null hot-word state leaves the hint unchanged, a fetched word updates the hint, and pausing the page hides the keyboard.